The disk cache is shared across threads, but reads, saves, clearing and the usability check run without coordination. The size count and the cache-usable flag can go wrong, and clearing can race with lookups. The cache should behave correctly when used from several threads at once.

Right now get, isCacheAble, notifyFileSaved and clear are plain instance methods that touch shared state: cacheAble, currentFileSize and the files in cacheDir. notifyFileSaved does a read-modify-write on currentFileSize guarded by a check of cacheAble, so two concurrent saves can lose an update, and a clear running alongside can leave the count out of step with the directory. A get can also see a file that is being removed mid-clear. The simplest fix that fits a small class like this is to make those public methods synchronized on the instance, rather than adding an explicit lock or atomics. Atomics alone would not cover the check-then-add in notifyFileSaved, and they would not cover the file operations either.

I still need to check whether other methods that change currentFileSize or cacheAble, such as the constructor or any trimming logic, are reached from these paths or from outside. If they are, they need the same monitor. The file-path helper that only builds a File can probably stay unsynchronized. A test should save files from many threads at the same time, with clear running in between, and then check that the tracked size matches the directory contents. It should also check that get returns null after clear.